The personal center screen is out of step with the rest of the app's networking code. Its notification, update-check and logout observers still override success and completion callbacks, and its cancel path still calls a cancel method, none of which match the standard RxJava subscriber that the shared error-toasting subscriber and sibling presenters now build on. The screen should work like the area and password screens: show notifications and the red dot, report updates, hide loading when a request ends, clear the session cache after logout, and release all three requests when the user leaves.

Today the presenter's three inner observers extend ToastErrorSubscriber and override onSuccess and onComplete. onCancel calls cancel() on notificationRequest, updateRequest and logoutRequest. Elsewhere the data layer now uses real library types: EmptySubscriber extends rx.Subscriber with onNext, onError and onCompleted. ApiService returns rx.Observable. AreaPresenterImpl and PasswordPresenterImpl already override onNext and onCompleted on ToastErrorSubscriber. So ToastErrorSubscriber probably follows the RxJava 1 Subscriber contract now. If so, the @Override on onSuccess and onComplete would not compile. Even if it did, the view logic hung on them (showNotification, showRedDot, the update result, hideLoading2, clearDataCache) would never run. The request fields are probably Subscription handles now, and those are released with unsubscribe(), not cancel().

The fix is a rename, not a restructure. onSuccess becomes onNext and onComplete becomes onCompleted, each still calling super first so the base class keeps its behaviour. onCancel calls unsubscribe() on all three fields. I could add adapter methods in the base class to keep the old names. But the sibling presenters have already moved to the RxJava names, and a second vocabulary would only hide which callbacks really fire. I also fix the comment in UpdateObserver.onError, which says onComplete.

The behaviour inside the callbacks must not change. A notification result with a null or empty res list still calls neither showNotification nor showRedDot. An update result with no entries still counts as up to date. Loading is hidden on both onError and onCompleted. Logout clears the UserSession cache only on completion. It still needs a look whether the three request fields are always assigned before onCancel can run. Tests should pin these down: onNext with an empty list touches neither view method, onCompleted hides loading, logout completion clears the cache, and onCancel unsubscribes all three requests.